Price formatting code has drifted. Callers pick from several differently named formatter classes, such as KoreaPriceFormatter, CountryPriceFormatter and PriceFormatter. The same operation is called formatRate, formatRound or formatDecimal depending on the file. We want one formatter type with one consistent set of calls, so that stock, index, forex and future screens format prices and change rates the same way and are easier to maintain.

In LeadInvestorDetailViewModel.updateRealtime I build a KoreaPriceFormatter for ExchangeCountry.KOREA and type it as PriceFormatter. I use formatPrice for the trade and change prices. The change rate comes in as a fraction, gets multiplied by 100, and goes through formatRate with two decimals and RoundingMode.HALF_UP before "%" is appended. Other screens do the same job through formatRound or formatDecimal, with CountryPriceFormatter or PriceFormatter.of/from. The cause is naming drift, not wrong output, so I am moving every call site onto the shared AssetPriceFormatter type. Here that means StockPriceFormatter(KOREA) and the unified formatDouble call.

The arguments stay the same: the value times 100, scale 2, HALF_UP. The output should therefore be identical, for example 0.0125 becomes "1.25%". I still need to check that formatDouble rounds the way formatRate did, including negative rates and exact half values. The import list changes along with the call. Other view models and fragments, including the future daily trade screens, the integrated search fragment and the profit input view model, have to move over as well. A test should pin down that the price and rate strings for a sample tick match the previous output.